GamePlayTest keeps its own private helper for connecting to RongIM with a token and waiting until a user id comes back. The same logic already lives in ImTest. I want one shared connect routine for both test classes, so the behaviour stays the same and fixes only happen in one place.

Right now GamePlayTest has a private static connect(String token). It calls RongIM.connect with a ConnectCallback that stores the user id in onSuccess and ignores onError and onTokenIncorrect. It then blocks on await("connected", ...) until the id is set. ImTest already has a connect helper, so GamePlayTest should reuse it rather than keep its own copy.

I'll delete the private method and add a static import of ImTest.connect, so existing calls in GamePlayTest still compile unchanged. I still need to check that ImTest.connect is static, visible within the package, takes a String and declares InterruptedException. Any difference in how it handles errors would quietly change these tests. After this, the RongIM and RongIMClient imports in GamePlayTest may be unused and should be checked. The await import stays only if other code in the file still uses it. The game-play tests that connect should keep passing exactly as before.